The navigation helper can only open a screen by its class, so code that already has a configured fragment instance has to bypass it and call the lower-level utility itself. Callers, including Java ones, want a way through the helper to swap that instance into a container, with arguments, that Back can undo.

Every replaceFragment on FragmentNavigator takes a Class<*>. One form passes an inclusive flag to CommonUtils2.showFragmentByClass. The four-argument form, which showFragment also calls, takes a class too. None accepts a Fragment object. Callers that build or configure an instance first have nothing to use here, so they probably call CommonUtils2.replaceFragment directly and route around the helper. I want to add a replaceFragment overload that takes the Fragment and delegates to CommonUtils2.replaceFragment. It needs @JvmStatic so Java callers reach it the same way as the others. I am not adding a new name because it does the same job as the class-based versions.

The FragmentManager here is non-null, since a real instance should only go to a real manager. Overloading on Fragment versus Class<*> resolves cleanly. The exception is a literal null in the second position, which Java would reject as ambiguous, but no sensible caller writes that. A test should check that the given instance, not a new one, ends up in the container with args attached and a back-stack entry added. That back-stack behaviour still needs a check against what CommonUtils2.replaceFragment actually does. Call sites that go straight to CommonUtils2 can then move to this helper.